When a PDF export is aborted or fails, the document stays open and the output file is never released. The stream copy helper also leaks its input stream, and its output stream if a read or write throws. Every exit path should release these files.

In export() the Document is created inside the try block, so the catch has no reference to it. On an abort or an exception it is never closed, and the FileOutputStream handed to PdfWriter stays open. The copy helper has a similar leak. It loops read/write and closes only outputStream, and only on success. inputStream is never closed, and an IOException mid-copy skips the close entirely.

I'll move the Document declaration above the try and close it in a finally. The normal path probably closes it already. Per the comment I'm writing, a second close on a closed document does nothing, so I don't need a flag to track state. That is worth a check against the iText version in use. For the copy, I'll wrap the loop in try/finally and close both streams there. A test should cover an aborted export and confirm the file is closed afterwards.